Pressing 検索 on the recipe screen never searches. It always jumps straight to the "該当する料理がありません!!" screen, whatever ingredients are chosen for use and whatever style, portion or cooking-time options are selected. The search should look through a set of known recipes and keep those that fit the selected options and the chosen ingredients. Matches should appear as a list of dish names on their own screen, with a 戻る button that returns to the same recipe screen. When nothing fits, the existing no-results screen should still appear. Without this, the main feature of the recipe screen does nothing.

Right now ButtonEventHandler8 ignores every input and calls stage.setScene(scene5), the screen that says no dish was found. There is no recipe data anywhere in the class. The three ToggleGroups for style, portion and cooking time are locals inside start, so the handler could not read the selection even if it tried. The fix needs data, access to the selections, and a screen for the results.

For data, I'll put a resource file with one recipe per line, columns in the order dish name, style, portion, time, ingredients, with the ingredients separated by spaces. I read it once at startup into a List<String[]> field called recipes. I split the text on "\n" and each line on ",". A resource keeps the recipe list out of the code and easy to extend. One catch: if the file is saved with CRLF endings, the last field keeps a trailing "\r", and that would break matching on the final ingredient, so the file must use LF. A blank line in the middle would also give a short array and an index failure in the handler. I'll keep the file clean rather than guard against that. Reading the resource can throw IOException, so start's declared throws clause needs to allow it.

I'm turning gp1, gp2 and gp3 into fields rather than keeping a reference to each of the nine RadioButtons. With the groups, getSelectedToggle gives me the single choice directly. A small helper, matchcond, returns true when nothing is selected in a group, or when the selected button's text equals the recipe's column. An unselected group then acts as "any", which seems like the right default.

For ingredients, the handler walks table.getItems(). Every chosen item must contain at least one of the recipe's foods. I use contains rather than equals because the table entries carry extra text such as a date, for example 卵（12/20）, while the recipe lists just 卵. If the table is empty, that loop does nothing, and the radio conditions alone decide. Hits keep the file's order, which is also what a test can rely on.

The results go on a new scene7: a ListView named result, capped at 400 wide, and a 戻る button, bt15, stacked in a centered VBox the same size as the other scenes (700 by 500). I'm building a separate scene instead of reusing scene5, because scene5 is the no-results page and should stay as it is. The handler calls setAll on the list before switching, so a second search replaces the first rather than adding to it. For the back action I'm wiring bt15 to the same ButtonEventHandler that bt14 uses. I expect that one to return to the recipe screen, but I should confirm it goes back to that exact scene and not somewhere else.

A test should do the following. Choose 卵 for use, select 洋食料理, and press 検索. The list should be exactly オムライス then ハンバーグ, and 戻る should land on the same recipe root. Then also select 1時間以上 and search again. That should show the label 該当する料理がありません!!, and 戻る should again return to the recipe screen. This covers both outcomes, the ingredient contains-match, and the two return paths, and it fixes which dishes the recipe data must contain.